When a saved work address is reopened for editing, the form refills the pin code before the city. The pin field's watcher reacts to that refill and sends the address right away, so it goes out with a stale or empty city. On a recycled row, the old watcher from the previous bind can also fire during the refill and send data for the wrong item or position. Reopening the form should send the stored address with its correct city, and only for the item now bound.

In the bind method, showLongAddressForm fills the company name, address line, and area. It then resets lastPin to an empty string, focuses the pin field, and sets the stored pin. The city is set only after that. Because lastPin is cleared, a stored six-digit pin counts as new, and the PinTextWatcher sends the fields as they stand. At that moment etCity still holds whatever it had before, which is empty or left over from another item. A second problem is order: the old pincodeWatcher is removed only much later, just before the new PinTextWatcher is added. So a refill during this bind can trigger the watcher built on the previous bind, carrying that bind's data and position.

I'll move the removal of pincodeWatcher to the very start of bind, before any field is refilled, and drop the later removal so it happens once. I'll also set etCity before the pin inside showLongAddressForm. The new watcher is still attached after the form code, as it is now, so it is probably absent while the pin is set in that path. Whether the resend the lastPin comment describes still happens that way needs a look. Reordering is simpler than suppressing the watcher, and it keeps the intended resend of a stored pin.

A test should bind a recycled holder with a stored answer. It should check that no callback goes out with the previous item's data or index, and that any send carries the stored city rather than an empty one.